The manager's E-Learning leaderboard has three faults. Typing in the search box before any quiz result exists crashes the app. Opening another screen from the drawer and pressing back does not bring a working board back. The summary counts every person who attempted as "2 or more Attempts" and never as "One Attempt". Managers need the board to stay up and the attempt breakdown to be correct.

Today the search box's onTextChanged calls leaderBoardAdapter.getFilter() directly. The adapters are only created once a quiz's results load. So on a team with no results yet ("No result available as yet"), any keystroke dereferences a null adapter. I return early while leaderBoardAdapter is null, since there is nothing to filter. Creating empty adapters up front would also avoid the crash, but it adds state for no benefit. The teardown method that dismisses the snackbar also sets mContext to null. When the manager goes to Circle Menu and presses back, the fragment probably comes back without a fresh onAttach, and later work that needs mContext fails. The board should keep its context, so I stop clearing it there.

The attempt tally is wrong in both places that build the attempted list: each one always increments twoOrMoreAttempts. I branch on quizResult.getAttempts() equal to "1" and count oneAttempt in that case. Any other value, including a missing one, falls to two-or-more. Keying on the attempts field rather than on repeated IDs matches what the data states. The test types into the search box on an empty board and goes idle. It then seeds three results with attempts 1, 3 and 1, goes to Circle Menu and back, and checks Attempted 3, One Attempt 2, and 2 or more Attempts 1.